The wedding model serializers, starting with the one for seating-layout people, are hard to read and check. Their descriptors, serializer arrays, decoders, encoders and per-element reads and writes go through short, unclear names like z6.e_2, a7.a_2, composite.q or output.x. Nobody can tell at a glance which call reads an int and which writes a nullable seat. That makes review of element order and default handling guesswork. I want these serializers written against the standard kotlinx.serialization API names, keeping their current wire behaviour exactly, so maintainers can confirm correctness by reading them.

The person serializer today builds a descriptor typed as z6.e_2. Its a() returns an x6.a_2 array of four slots: b7.c0_2.a, b7.b1_2.a, b7.f_2.a and the seat serializer wrapped by x1.b_2.h. The decoder in b() opens a structure with decoder.h and loops on composite.t. It reads index 0 with q, 1 with l, 2 with k and 3 with i, and throws d7.l_2 on any other index. It then closes with composite.e and builds SeatingPerson from the seen mask. The encoder in c() opens with encoder.a, writes personNo through output.m, guards the other three fields with output.x, writes them with v, c and q, and ends with w. The logic is fine. The problem is that none of these names says what it does, so a reviewer has to infer the meaning from position and from the comments.

The code already shows what each call stands for. The slot order is int, string, boolean, then a nullable seat, and index 3 is read by the nullable serializable-element call. So the fix is to spell each one out with its kotlinx.serialization meaning. The descriptor type becomes SerialDescriptor and the array becomes KSerializer. The primitive slots become IntSerializer.INSTANCE, StringSerializer.INSTANCE and BooleanSerializer.INSTANCE, and the x1.b_2.h wrapping becomes BuiltinSerializersKt.getNullable. Decoder, CompositeDecoder, Encoder and CompositeEncoder replace the parameter and local types. The element calls become decodeElementIndex, decodeIntElement, decodeStringElement, decodeBooleanElement, decodeNullableSerializableElement, endStructure and the matching encode calls, and the unknown index throws UnknownFieldException. I use fully qualified names rather than imports so that each reference stands on its own and cannot clash with the short names still in the file.

The encoder side needs more than a rename. The old output.m takes its arguments as index, value, descriptor, while encodeIntElement takes descriptor, index, value, so I have to reorder them. The old output.x only receives the descriptor. shouldEncodeElementDefault takes the descriptor and the element index, so each guard gets 1, 2 or 3 to match the element it protects. I must not copy one index into all three guards.

Some names I leave alone on purpose. The class still implements b7.w_2, and the name-default check still goes through d6.k_2.a and the null check through d6.k_2.e. Their meaning is probably clear enough from use, but I would rather not widen the change. In the sibling serializers the c7 JSON names and the childSerializers lookups stay as they are for the same reason. The semantics must not move. Index -1 still ends the loop and anything outside 0 to 3 still throws. The seen bits stay 1, 2, 4 and 8, so input with only personNo and seat still yields mask 9. Name is still omitted when it is the empty string, isChild when false and seat when null, unless the format asks for defaults.

The same rewrite has to run through the other serializers in the package: wall scene, RSVP, hall and the remaining ones, including the 35-slot RSVP array, whose nullable slots 17, 28 and 29 need the getNullable form. The comments that mention x1.b_2.h, composite.i and output.q should probably be updated to the new names, or they will point at calls that no longer appear.

A test should round-trip a SeatingPerson through JSON with and without a seat and check the output bytes are unchanged. It should check that defaults (an empty name, isChild false, a null seat) are left out under the normal configuration and written when defaults are encoded. It should decode input carrying only personNo and seat and confirm the seen mask gives the expected defaults for the missing fields. It should also confirm that an out-of-range element index raises UnknownFieldException.